In the Mine tab's contacts, recommended people show their pictures but their names come out blank. When the recommendation carries no usable display name, the row title stays empty, even though the server sends the user's nickname (for example "Gina"). Each recommended person should show a readable name next to their picture, so users can tell who is being recommended.

In FriendsRecommendationAdapter, the title comes from target.getDisplayName(). If that is empty, the code falls back to the raw displayName field. That field is probably the same value getDisplayName() already returned, so the fallback adds nothing and the title stays blank. The recommendation payload does carry a user object with a nickname ("Gina") alongside name and faceUrl. The better fallback is target.getName(), which should yield that nickname. I'll correct the comment to say so. I'm not touching how getDisplayName() itself works. A first-choice display name, when present, should still win, and I only want the empty case to fall through to something meaningful. I should still check that getName() really returns the user's nickname and not the login name "gina".

The existing Robolectric test in AddBuddyTest only checks that the face image "images/faces/gina.png" is requested. I'll rename it to recommendedFriendsShowTheirNamesAndPictures. Before checking the image request, it should wait until the texts under the contacts view's main_layout contain "Gina". That pins down that the nickname, not the lowercase login name, reaches the row title. I'll also update the class doc to mention names.